Near-zero readings and some drink amounts display wrongly. When a level drops below 0.001 in the chosen unit, such as a breath value of 0.000475 mg/L for 0.001‰, the screen shows a number taken from scientific notation ("4.75…") instead of "0.00". Standard-drink counts just under a whole number come out malformed: 13.95 g at 14 g per drink shows "0,100 SD" instead of "1,00 SD". In the sized value-and-unit text, a unit too wide for its third of the width is drawn too large. Readings must stay correct and readable close to sober.

Every concentration formatter here (percent, per mille, basis points, the mg/L and mg/100 ml proportions, and the plain value in the sized value-and-unit text) turns a float into text with String.valueOf and then keeps a fixed number of leading characters. That only works while Float.toString writes plain digits. Below 0.001 it switches to scientific notation, so 0.000475 becomes "4.75E-4". The mg/L path keeps four characters and shows "4.75 mg/L", which overstates the value by a factor of 10000. Per mille shows "5.0E" for 0.0005, with a stray exponent letter. This happens exactly when someone is nearly sober, so it matters.

I want one small private static helper that converts a float to plain decimal text. If String.valueOf contains an "E", I pass that same string to BigDecimal and use toPlainString. Otherwise I return it unchanged, so every value that already formats plainly keeps the same output and the truncation lengths stay valid. Starting from the float's own shortest string avoids the long binary expansion that new BigDecimal(double) would produce. I could switch to String.format with a fixed precision, but that rounds where the current code truncates, and it would change results in the normal range. I'll replace every String.valueOf in these cut-based methods with the helper, including the redundant branches in the proportion methods, so they stay consistent. The helper also covers the scientific notation Float.toString uses for very large values.

The standard-drink methods have a separate bug. They floor the quotient for the whole part, then round the fractional part times 100 on its own. When the fraction is 0.995 or more, it rounds to 100, and the text becomes "0,100 SD" instead of carrying into the whole part. The fix is to round the whole quotient to hundredths once with Math.round(x*100). That gives an int, so integer division by 100 yields the whole part and modulo 100 yields the two digits for "%02d". Existing results stay the same: 21 g / 14 gives 150 hundredths, "1,50", and 15 g gives 107, "1,07". Only the carry case changes, to "1,00". This needs the same change in all five variants: 14, 8, 10, 13.6, and the default.

In the sized text, when the unit at the value's scale is wider than the remaining third of the width, the code rescales the unit. It uses the two-thirds width, which can make the unit up to twice the width of its share. It should use width/3 so the unit fills its own third. I'll update the nearby comment to say so.

Amounts should not be negative, so modulo on a negative rounded value should not come up, but that is an assumption. Zero gives "0,00 SD" and "0.0" for the percent-style values, as before. Callers of the sized text probably depend only on the returned spans, but they still need a check.

Tests should fix a concentration of 0.001 under the mg/L setting to "0.00 mg/L", and 13.95 g at the 14 g standard to "1,00 SD". They should also keep the existing expectations, "0.58 mg/L", "0.058 mg/100 ml" and "1,07 SD", to confirm that normal values format the same as before.